Code outside the ads campaign home view model cannot reach its snippet curator, which blocks sharing the campaign-page loading work. Also, the "clear data on first batch" check must reliably use the view model's own load state, so stale campaigns aren't kept or wrongly wiped.

AdsCampaignHomeVM keeps its AdsCurator as a private constructor property. The neighbouring budget view model is moving its loading into a separate lambda class that takes the view model, so this screen probably needs the same kind of access. Making snippetCurator a public val is the smallest step, since the constructor already holds it. An added forwarding getter would be one more name for the same object. The repository can stay private for now.

The first-batch check compares a bare status against LoadState.LOAD_MORE. Inside the nested also blocks, a receiver or a nearby declaration may have its own status, which would shadow the view model's field. I qualify it with this@AdsCampaignHomeVM to make the intent explicit. The whole condition, including the size sum of adsCampaignDataList and snippets, stays the same otherwise. A test should check that a LOAD_MORE batch appends to the list, while a fresh load with items clears it first.